Getting a connection through the data-source-based connection class can fail with an unclear NullPointerException. It happens when the DataSource lookup fails, or when the initial context could not be created. Concurrent callers can also see an inconsistent shared DataSource while another thread is resolving it. Failures should come back as a clear SQLException naming the data source, and concurrent use should stay consistent.

Today setConexion calls init(_ds) and then uses the static ds_ directly to get a connection. If the lookup fails, the comment in init says ds_ stays null. The call to ds_.getConnection then throws a NullPointerException instead of an SQLException the caller can handle. In the fallback branch of init, ctx is used for a second lookup even when it may be null. That produces another NPE which hides the original NamingException ne. I rethrow ne when ctx is null so the real naming failure comes through.

Because ds_ and nombreDS_ are static and shared, one thread's init can change them while another thread reads them. I wrap init plus a read of ds_ into a local variable in a block synchronized on ConexionDS.class. After that, only the local is used. Getting the connection stays outside the lock so slow pool waits don't serialize callers. A null local then becomes an SQLException that names the data source. Tests should check two things: a data source name that is not found gives an SQLException rather than an NPE, and concurrent calls with different names each get the right DataSource.